The channel dialog fragment and the adapters around it are hard to read. Some names are misleading: a single channel held in a variable called epgEvent, a channel list passed in as vodVos, a selection holder named previousSelectedView1. There is also leftover noise, such as float casts on guideline percentages, a fully qualified Build check next to the imported one, redundant view casts and copies made only to be appended. I'd like this tidied so the names say what they hold and the noise is gone. Behaviour must not change in any way, since these screens drive TV navigation and favourites.

This is a readability pass. In the fragment, controlFav fetches the channel at channel_pos through getLiveTVModel, which returns an EPGChannel. It keeps that channel in a local named epgEvent, toggles its favourite flag through GetRealmModels.setFavoriteChannel, refreshes the shared-preference favourite list and notifies the adapter. The name makes a reader think of a programme event, not a channel. getLiveChannelSubList pages over a list of LiveChannelWithEpgModel but calls the parameter vodVos, which looks like it was borrowed from a movie screen. The selection holder for channel_list is previousSelectedView1, and the number means nothing.

I will rename these to channel, channels and previousSelectedChannelView. They are local or parameter names, so callers are untouched. The paging logic stays exactly as it is: an empty list when the size is at or below page_no times LOAD_MORE, a tail slice when the size falls within the next page, and otherwise a full page passed through setEpgEvents. I am not going to rewrite the three branches into a single Math.min call. It might be tidier, but it brings a risk of boundary mistakes, and the comment's example of 45 channels with a page size of 20 already documents the current bounds.

In the guideline code, expressions like (float) 0.25 become 0.25f literals. The values stay the same, including the negative -0.25 that pushes the category column off screen. The API check uses android.os.Build.VERSION.SDK_INT while comparing against the imported Build.VERSION_CODES.KITKAT. I will use the imported Build on both sides, which probably already resolves to android.os.Build, but I should confirm that import before relying on it.

The adapters get the same treatment. The tmp in setSelectedItem and in the click handler becomes previous. The OnFocusChangeListener cast on a lambda is dropped because the target type is inferred. The findViewById casts go because the method is generic on current SDKs. The EPGEvent cast in ChannelNormalRecyclerAdapter goes too, which assumes getEpg_list is typed as a list of EPGEvent. I need to check that before removing the cast, and also drop the EPGEvent import if nothing else uses it. In AllRecordRecyclerAdapter, previousSelectedView0 and the lambda parameters integer and aBoolean get names that say what they hold.

One change needs care. The load-more branches copy the incoming list into a new ArrayList and then call addAll on the copy. addAll already copies element references into the target, so the extra copy adds nothing, and calling addAll on the incoming list directly behaves the same. The comment in ChannelRecyclerAdapter should say that the rows are copied in. I will leave alone the caveat in ChannelNormalRecyclerAdapter that its list can still alias the constructor argument until the first replace, because this change does not alter that.

No behaviour should shift, so tests should pin down what already exists. getLiveChannelSubList should return an empty list, a partial page and a full page at the exact boundaries. controlFav should flip the favourite flag both ways and notify only channel_pos. The adapters should rebind both the old and new rows on selection, and skip the old one when it was -1. Load-more should append rows in their original order. A compile and a quick pass with the remote through the channel list would catch any type inference surprise.